VastCreative stores the Creative element's AdID and id attributes in fields named mediaUrl and clickThroughUrl, and wrapper ads keep their VASTAdTagURI under a generic "tag value". These misleading names invite misuse. Fields and accessors should say what they actually hold.

In the parser's Creative handling, the AdID attribute goes into setMediaUrl and the id attribute into setClickThroughUrl. Neither value is a URL, and the class comment calls them "media and click-through URLs". Anyone adding real media-file or click-through support would likely reuse these fields and get the wrong data. VastTagHolder has a similar problem: setTagValue and getTagValue hide that the value is the wrapper's VASTAdTagURI, which VastRequestTask follows to fetch the next VAST document. I am renaming the fields to adId and id with matching setters, and tagValue to vastAdTagUri.

Behaviour stays the same: the same attributes and text are read and stored in the same places. The fields in VastCreative are still write-only, and the comment will now say so accurately. The parser and VastRequestTask call sites have to change as well. Because getVastAdTagUri is public, any other callers probably need updating too. An existing wrapper-following test should keep passing.